Import blocks across these source files are disordered. Several org.telegram and androidx imports sit directly after the package line, ahead of the android imports, and the org.telegram.ui imports are unsorted. The imports should be regrouped and alphabetized consistently so headers are easier to read and diffs stay small.

In this file, androidx.recyclerview.widget.RecyclerView, AndroidUtilities and LocaleController are imported directly after the package line, before the android.* group. The org.telegram.ui.Components imports also break alphabetical order, with BackupImageView and AvatarDrawable coming after RecyclerListView. Nothing is broken at compile time, since Java ignores import order. It is still noise: anyone adding an import has to guess where it goes, and an IDE that reorganizes imports will produce unrelated churn.

I'll keep the set of imports exactly the same and only move them. The order will be android, then androidx, then java, then one sorted org.telegram block, with blank lines between groups. I won't switch to wildcard imports, because that would hide which classes are used. The same ordering goes into the sibling files so the convention matches across files. No behaviour changes, so a successful compile is the only check needed.